On the T-Mobile Wi-Fi Calling settings screen, the error message and help-link rows under the switch stop updating once the list redraws the switch row, for example after the user taps a connection option. A later server error or status change is not shown in the visible row. The visible row should always show the current error text and link.

Right now WfcEnabler gets its error and link views (mErrorTextView, mUrlTextView, mErrorTextLinear, mUrlTextLinear) only when the enabler is constructed, on the first onBindView of WfcSwitchPreference. Later binds pass only the new switch and label through setSwitchTextView. So after the list rebinds the row, updateSwitch keeps writing error state into the stale views from the first bind, and the row on screen keeps whatever it had. I'll add a setter on WfcEnabler that takes the four rebound views. The preference will call it before setSwitchTextView, because the redraw that setSwitchTextView triggers then lands on the new views. Rebuilding the enabler on every bind would be the wrong fix: it would re-run resume and attach the listeners and observer a second time. The setter only stores references and does not redraw, so the call order matters. I also need to update the class comments in both files.

The test should tap a connection row so the list lays out again. It should then fetch the row the list currently shows and check that error_text_linear and url_text_linear follow the server mark and code on that row. For a REG09 error it should also check that the error text matches exactly and that the link row is visible.